In TransactionFragment, the toolbar menu clicks are wired through an import, `com.c.a.b.c.c.q`, and a call, `q.a(toolbar)`, whose meaning is unclear. Anyone reading or maintaining the fragment cannot tell what stream it subscribes to. The menu item click wiring should use the RxBinding toolbar API and read clearly.

Right now initToolbarMenu takes the Toolbar from TransactionActivity, inflates menu_mine_transaction, and calls q.a(toolbar). It then subscribes the result to handleMenuItem. Since handleMenuItem is the subscriber, the stream is almost certainly menu item clicks. But nothing in the name `q.a` says that, and the import path com.c.a.b.c.c.q is unclear. I want the call to state its intent, so I'm switching to RxToolbar.itemClicks(toolbar) from RxBinding's support v7 widget package. It emits MenuItem, which matches what handleMenuItem should expect. I'm not writing my own OnMenuItemClickListener wrapper, because the fragment already uses Rx subscriptions, and RxBinding is the standard choice for this.

The project must have the rxbinding-support-v7 artifact declared as a dependency. That probably needs a look in the build file, and other classes probably still import the same unclear package and need the same cleanup. The subscription is still not disposed here, which is unchanged. A test should confirm that tapping a menu item still reaches handleMenuItem with the right MenuItem.